Several files in the create-activity and activity-detail code import common types under aliases: Timber as Logger, Apollo Response as OperationResponse or ApolloResponse, Rx2Apollo as RxApollo, and others. Readers must map the aliases back to the library names. The code should use the real library names directly so it is easier to follow and search.

Here the delete extension on CreateActivityViewModel imports timber.log.Timber as Logger and logs the DeleteActivitiesMutation response through Logger.d. The same pattern appears across the sibling files. Some alias Apollo's Response as OperationResponse or ApolloResponse. Others alias Rx2Apollo, Schedulers, AndroidSchedulers, and even the subscribeBy extension, which turns a call into .RxSubscribers(...). None of these aliases avoids a name clash. They only hide which library is in use and break grep for "Timber." or "Rx2Apollo".

I'll drop each alias and rename every use site to the real name. In this file that means the import and the one Logger.d call. Behaviour stays the same: the log text, the awaited mutation and the postValue of Resource.loading are untouched. The risk is a missed use site, and the compiler will catch that. Before dropping an alias I need to check that the plain name doesn't collide with another import in the same file, for example a different Response or Schedulers. There's no runtime behaviour to test, so a clean build is the check.